The Robolectric launcher that drives the app from standard input misses several things a tester needs. When the app starts an intent for another app, such as a share chooser or a link, the launcher tries to open it as one of our own activities and fails. A permission request on screen cannot be answered. Switch states are not visible, and the text of web pages is not printed. "back" on a dialog does not act as a real back key would. Dialogs left behind by finished activities are still treated as on screen. The launcher should handle all of these, so that whole flows can be driven and read from the console.

Right now the activity-draining loop takes every intent from nextStartedActivity and calls Class.forName on intent.component!!.className. An implicit intent, like Intent.createChooser for sharing or an ACTION_VIEW for a link, has no component, so the loop throws a null-pointer error and the session ends. I want those intents reported and not launched. When the component is null I print the action, data and EXTRA_TEXT of the intent. For a chooser I also print the same for the wrapped EXTRA_INTENT, because that is where the shared text really is. Then I continue the loop, so the app's own stack is untouched, as on a phone where the other app opens over ours.

For permissions, Robolectric's ShadowActivity keeps lastRequestedPermission, which holds the request code and the permissions asked for. "allow" grants them on the shadow application, so later checkSelfPermission calls agree. Both "allow" and "deny" then call onRequestPermissionsResult on the top activity with an array filled with PERMISSION_GRANTED or PERMISSION_DENIED. If nothing was requested, the lookup probably fails, and I leave that to the loop's usual error handling. I also add allow and deny to the help line and to the header comment.

"back" currently calls Dialog.onBackPressed directly. That skips any OnKeyListener or back-key handling the dialog sets up, so a dialog that intercepts back behaves differently than it does on a device. Sending a KEYCODE_BACK down and then up through dispatchKeyEvent takes the real path. When no dialog is showing it still falls back to top().onBackPressed().

shownDialog returns the last dialog that is showing from ShadowDialog.getShownDialogs. A dialog left behind by an activity that has finished still counts as showing, so it hides the new top activity in roots() and catches taps. I restrict the check to dialogs whose context unwraps to the top activity. The owner helper walks ContextWrapper.baseContext until it reaches an Activity or a context that is not a wrapper. That covers dialogs built on a ContextThemeWrapper. A dialog created on the application context would never match, which I accept because such a dialog is not tied to the screen anyway.

In the screen print, a tappable view that is a CompoundButton (switch, checkbox) gets an on or off suffix from isChecked, so a toggle's effect can be seen after "tap". For WebViews, Robolectric does not render, but the shadow records lastLoadDataWithBaseURL. I print its data with tags turned into spaces and whitespace collapsed. This only covers pages loaded through loadDataWithBaseURL; pages loaded by URL print nothing, which is probably fine for pages the app builds itself.

To test this, a share action should print a "-> another app:" line that includes the inner intent's text, and the stack should stay unchanged. "allow" should leave the permission granted and reach the activity's result callback, and "deny" should reach it with denied results. A switch should show off, then on after a tap. After finishing an activity that had a dialog open, the next screen should not list that dialog's views. "back" on a dialog with a key listener should go through that listener.